Every goods detail sheet wrapper (coupon, delivery, spec, points, gift, carriage, logistics) keeps its own dialog field and its own copy of the same show and release code. That duplication should go, so the behaviour is written once. Each sheet should still show and release exactly as it does today.

Right now CouponSheet holds a private CouponSheetDialog and has its own show(), which just calls dialog.show(). Its release() dismisses the dialog when it is non-null, nulls it, and then nulls the fragment. The other wrappers repeat the same show and the same dismiss-and-null release, apart from their own extra fields. I want one abstract generic base, parameterised on a BaseSheetDialog subtype, that owns a protected dialog field plus show() and release(). Each wrapper then assigns dialog in its init or constructor, so the field needs to be protected rather than private.

The generic type keeps each subclass's calls typed, for example the coupon dialog's own methods, with no casts. Where a wrapper has its own references to clear, such as CouponSheet's fragment, it overrides release(), calls super.release() first, and then clears them. The null guard stays in the base, so releasing before init or releasing twice is still harmless. Calling show() before init still fails, just as it does today. A test should check that release dismisses the dialog and clears both the dialog and the fragment, and that a second release does nothing.